The log-sharing code that turns a log file into a shareable content URI calls helpers whose names are unreadable symbol strings. These are the FileProvider path-strategy lookup, the trailing-slash trim and the error-message builder. Nobody can tell what each call does without opening its definition. I want these calls to use descriptive names across the project so the sharing path can be reviewed and maintained, with no change in behaviour.

Right now the sharing block in LogShareSuspend builds an authority from the package name plus a hidden string and asks FileProvider for a path strategy. It takes the canonical path of the file and walks `strategy.roots`, keeping the longest root path that the file path starts with after trailing slashes are stripped and a "/" is appended. If no root matches, it throws IllegalArgumentException with a message made from a hidden-string key followed by the path. The logic is fine. The problem is that the FileProvider helpers and the builder class in `androidx.activity.result` have opaque names, so the intent only becomes clear by opening each one. I'm renaming the calls to `getPathStrategy`, `removeTrailingSlash` and `HiddenStringBuilder.appendKeyThenValueAndBuild`, which describe what the bodies do.

Because the builder class is renamed, every caller has to move with it. That includes CrashReportTask, CompositeException, StateBundle and CacheExpiryManager, which use the other overloads (`appendKeyThenValue`, `appendValueThenKey`, `appendKeyAndBuild`). Whatever else calls these FileProvider helpers also needs a look. Two `appendKeyThenValue` overloads now share a name and differ only by `Object` versus `int`, so the int call in CompositeException must still resolve to the int version. Keys and arguments stay exactly as they are. A test should pin down the URI root choice for nested roots, the exception when no root matches, and builder output matching the old concatenation order.